The storage-clearing options in settings (handwriting model, user history, pinned and recent clipboard clips, recent WhatsApp stickers, and the rest) no longer build. Several packages, callback interfaces, clipboard fields and helper calls they rely on have been moved or renamed elsewhere in the app, so this code points at names that no longer exist. I want it compiling against the current code again, with every option behaving exactly as before: same enabled checks, same things deleted, same refresh flags set. Until then the storage screen, and the build it belongs to, are broken.

The enum of clearable storage items is still written against older names. It imports ResultCallback from callbacks, EmojiScreen from com.ixtebex.emoji.page, DictionaryHost from facilitator, settingKeys from preferencekeys, and a WhatsAppPrefs extension from preferences. It implements onResult and onComplete on the callback objects it hands to the user history dictionary. It reads clips through hasFileRef() and sets ClipboardHistory.refreshVal. None of these line up with the current code. ClipboardHistory now exposes a static refreshing flag, HistoryTabListener now implements UserDictionaryProvider.Listener, and EmojiScreen has moved into the viewpager package. So this is a rename-following fix, not a behaviour change.

I repoint each import to where the type now lives. For DictionaryHost I import UserDictionaryProvider under that alias, so the bodies that use DictionaryHost keep reading the same and I don't have to touch each call site. settingKeys now comes from SettingsViewModel. The anonymous ResultCallback<Boolean> implements handle, and the Callback implements run. Both keep the cont.isActive guard before resuming, so a cancelled coroutine is never resumed twice. English dictionary selection goes through EnglishDictOption.getCurrentEnglishDictionaryOption(). The HistoryTabListener call stays as it is apart from that argument.

The handwriting entry needs care. The comment says it is enabled only while a model is ready, and that clear deletes only in that same state. Both checks now go through the static ModelManager.isModelReady(), while deletion still runs on ModelManager.getInstance(). That is probably the same underlying state, but I still need to confirm the static check reflects the instance I delete from. The "handwriting_model_dont_preload" flag must still be saved only inside the branch where a model was actually deleted.

For pinned and recent clips, the file-backed check has to run before the list is cleared. After the clear there is nothing left to inspect, and cleanupMediaClips must run only if some dropped clip referenced a file. I keep that order and only swap hasFileRef() for the isFileBacked property and refreshVal for refreshing. Recent clips also still mark primaryClip as needing a refresh.

The WhatsApp sticker entry removes "RECENT_WHATSAPP_STICKER" from two stores. The cache prefs part is unchanged. For the second store there is no longer an extension to call, so I take the default shared preferences via PreferenceManager. I considered putting a replacement helper back, but that would revive a name that has been retired. I still need to check that the old helper really wrapped the default preferences. If it pointed at a named file, this would silently leave the stale entry behind. The framework PreferenceManager is deprecated, so I should also check whether the project prefers the androidx one.

The first thing to pin down is that this compiles. Beyond that, tests should cover several behaviours. Clearing pinned or recent clips where one clip is file-backed triggers media cleanup, and where none is, it doesn't. The refreshing flag is set either way. Clearing handwriting with no ready model neither deletes nor writes the preload flag. The history-clear suspend resumes once the listener sees "history" and never resumes after cancellation. Finally, the WhatsApp recent-sticker key is gone from both preference stores after clearing.